For game type 10, the bet count for a single red-ball group is wrong. The pick size should come from the chosen bet type, but the count ignores it, so a ticket like five numbers on bet type 52 does not show ten bets. Users then see wrong bet totals and wrong prices. The count should follow the bet type.

In BetTextFormatter's counting by type, the case for game type 10 takes the red-ball vector from the map and returns combinations(v.size(), gameType - 50). Inside that case gameType is always 10, so the second argument is always negative, no matter which bet type was chosen. The pick size is meant to be encoded in the bet type, with 52 meaning a pick of two. So the fix is to subtract 50 from betType instead. Nothing else needs to change. The case still returns nothing useful when the vector is missing, because it falls through to the break. I should also check how combinations handles a size smaller than the pick, but that is outside this fix.

The test in NumberLotteryBetTest should fix one concrete case. It puts five numbers under key 0, calls countTicketBetsByType with game type 10 and bet type 52, and expects C(5,2) = 10. That relies on INT_RED_BALL being 0, which I should confirm before trusting the key.